The course view's resource model has no record of which chapter a resource belongs to or how far the user has got with it. Without that, the list cannot show a not-started, studying or finished state icon, and a buy action cannot be tied to the right chapter. Both pieces of information are wanted on each resource.

Today PlatformResource carries only a resource id, title, type, index and the ExData bag. LessonResource, when it converts itself with convertToPlatform, drops its catalogId and its isFinished and currentPoint fields. The view therefore has no way to know the chapter or the study state. I'll add a String catalogId with a getter and setter. I'll also add a ResourceStatus field with accessors, using the new enum whose level selects the state icon's picture.

I'll default the status to NOT_STARTED so resources built by other converters never return null. The conversion in LessonResource then sets the fields. FINISHED wins when isFinished is 1. Otherwise it is STUDYING when currentPoint is above 0, and NOT_STARTED in every other case. catalogId becomes String.valueOf(catalogId). Other places that build a PlatformResource probably need a look to see whether they should set these too. A test should pin down all three status branches, including finished with zero progress, and the default on a freshly built resource.